The list screens call the BaseQuickAdapter library through single-letter methods and listener types: R, U, Y and a0 on the adapter, d_2 and e_2 for the listeners. A reader cannot tell that these set the empty view, load data, or handle taps and long presses. The code is hard to read and review, and it is tied to names that mean nothing. The screens should call the adapter through its readable public API. Empty view, item loading, tap-to-open and long-press-to-delete must behave exactly as they do today.

In this activity the adapter is set up with `adapter.R(R.layout.empty_ui)` for the empty state. `loadData` pushes the LitePal query results in with `adapter.U(items)`. The long-press listener, a `com.chad.library.adapter.base.e.e_2` passed to `a0`, shows a QMUIDialog confirming deletion. The click listener, a `d_2` passed to `Y`, opens `XqActivity` with the tapped `XqModel`. All of this depends on method and interface names whose meaning is unclear from the code. The fix is to move to the library's descriptive API: `setEmptyView`, `setNewInstance`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I'm keeping the anonymous inner classes rather than switching to method references the way `EventActivity` does. The handler bodies stay untouched, and that keeps this a pure renaming with no change in behaviour. The long-press handler must still return true so it consumes the event. I'm leaving the QMUI calls (`QMUIDialog.a`, `builder.u`, `builder.B`, the `e_2` import) alone. They are a separate concern, and they probably deserve the same treatment later. The existing order stays the same: `loadData` still runs after the adapter is created, as the comment requires.

The same calls appear elsewhere. `EventActivity` uses `R`, `U`, `a0` and `Y` on its adapter, and `TianqiActivity` uses `U` on its two adapters, so they need the matching updates. The other adapter users across the project still need a look so nothing is left on the old names. A test should check four things: an empty query shows the empty layout, and the list shows the filtered `XqModel` rows for `listType` and `wuType`. A tap should start `XqActivity` with the "item" extra, and a long press should bring up the delete confirmation.